MainBudgetFragment no longer fits the shared view utilities or its base class. It calls visibility helpers as free functions that take the view as an argument, imports getTextString and setText from an extensions package, and marks onViewsReady as an override. The view helpers now live in app.bitmap as extensions on the view, and the base fragment probably no longer declares onViewsReady. The fragment should build against the current utilities and base class. Every screen state, such as the sum input, the error hints, the suggestion button and the period message, must appear and hide exactly as it does now.

Right now the fragment toggles views through calls like setVisible(tvSumMessage) and setGone(etMessage), passing the view in. setVisible, setGone and toggleKeyboard are already imported from app.bitmap. getTextString and setText still come from app.common.utils.extensions. The other fragments in this cleanup (TransferUkraineFragment, ExchangeMainFragment, ServicesFragment and others) all move to the receiver form, such as ltSearchLayout.setVisible(). So the app.bitmap helpers are probably extension functions on View. If so, the argument-taking calls no longer resolve, and that is why this fragment breaks.

The fix I want is mechanical. Each call becomes the same helper on the same view: ivEnterSumMessage and tvEnterSumMessage in the enter-sum message, etMessage and tvSumMessage in showSum, tvGoodStartMessage in showSumError and hideKeyboard, btNext in hideError and showSuggestion, tvFinishMessage and tvFinishMessageImage in showSumText, etMessage in showEnterSumMessageInput, and tvPeriodMessage in the period block. I keep the imports pointing at app.bitmap and repoint getTextString and setText there too. I could keep a local wrapper that takes a view and forwards the call. That would only keep the old style alive in one file while the rest of the codebase moves, so I don't.

onViewsReady is an empty method marked override. The sibling fragments also drop override from unbindViewModel and initObservers. So the base fragment classes were probably slimmed down. I keep onViewsReady as a plain empty function and don't delete it, because something inside the class may still call it; that still needs a look. I don't touch the other overrides here, such as showTitle, closeScreen and initViews, since nothing suggests they changed.

Order matters in a few places, and I keep it exactly. In showSum, etMessage is hidden, then the text is written, then tvSumMessage is shown; the comment says the sum replaces the input field. In showEnterSumMessageInput, etMessage must become visible before requestFocus, or the keyboard will not open for it. showSuggestion sets the button text before showing btNext. hideKeyboard only hides tvGoodStartMessage. The name is odd, but I keep the behaviour as it is rather than fix it in a refactor.

A test should drive each view method and check the resulting visibility. After showSum, etMessage is gone and tvSumMessage is visible with the sum as text. After showSumError, tvGoodStartMessage is visible, and after hideKeyboard it is gone. showSuggestion shows btNext with the given text, and hideError makes it gone. showEnterSumMessageInput leaves etMessage visible and focused. showSumText shows both finish views. Beyond that, the build itself will show whether the base-class signatures line up.